Feature flags like CABINET_FEATURE_SET, FORCE_ISOLATED_CARE_DOCUMENT and PARTIAL_PRESCRIPTION are referenced through FeatureDecider.Feature2, a name that is unclear and doesn't read as the feature set. Callers should refer to them under FeatureDecider.Feature so the code reads naturally and stays consistent everywhere.

Today every caller reaches the flags through FeatureDecider.Feature2. That includes presenters like AgendaFilterPresenterImpl, RdvDetailsPresenter and LocalityFormPresenter, checkers like AlbuSoinsEnabledChecker and IsolatedCareDisabledChecker, and the extension checkEditAllowed. This file imports CABINET_FEATURE_SET and FORCE_ISOLATED_CARE_DOCUMENT from that nested type. Since the nested type is becoming Feature, this file's two imports and each qualified reference elsewhere have to move with it. Otherwise the build breaks.

It's only a rename of the qualifying type. The constant names and the isEnabled calls stay as they are, so no behaviour changes. I could keep a Feature2 alias for a while, but it would leave two names for the same thing. Updating every site at once is cleaner. Probably there are more references beyond the files I've touched, so I still need a project-wide search for Feature2, including tests and mocks. A clean compile and the existing tests passing is the real check. No new test is needed.